The data-logging chain that records the active hearing-aid program calls RxJava operators by unclear single-letter names (e, a, f, b) instead of the library's real operator names. The code is hard to read and probably does not build against the actual RxJava types. I want the chain to use the standard operator names while keeping its behaviour: a present program produces a stored event, and an absent one stores nothing.

Right now the logger takes `bleServiceRepository.service()`, turns it into an optional program with `ActiveProgramMapper2.INSTANCE`, keeps only a Present value through `AvailableFilter` and `AvailableValueMapper`, builds a properties map with "FittedName", turns that map into a `GodzillaEventDatabaseEntity` via `godzillaEventMapper.createEvent`, and ends in a Completable. Each step goes through a one-letter method, and it is unclear what those names are meant to be. Going by the declared types, the Single-to-Single step is `map` and the Single-to-Maybe step is `filter`. The three Maybe transforms are `map`, and the step that produces the Completable is `flatMapCompletable`. I am renaming each call to match. I am not wrapping the calls in helpers, because the standard names already say what each step does. The `g.a` checks after each stage also have an unclear name, but they stay as they are.

The anonymous `Function` objects are raw, so the Object casts inside `apply` remain. Other call sites that move to the real `flatMapCompletable` probably need an explicit cast of their mapper to `Function<Boolean, CompletableSource>`, as `MainPresenter` will need with `HearingAidSettingsMapper`. A test should cover two cases. With an Available program, exactly one entity carrying the program name is stored. With an absent program, the Completable completes and nothing is stored.